On the card transaction list screen, choosing a range in the export dialog silently changes the date range the list itself uses, so later list loads show the export period instead of the list's own. Closing a transaction's detail sheet pushes the list's start date another 60 days back without reloading anything. The export dialog's default "This week" can come out wrong on devices whose week starts on Monday. An error response with no readable body crashes the screen. The list range should be independent of export, closing the sheet should refresh, weeks should run Sunday to Saturday, and errors should always show a message.

Right now the activity holds one pair of fields, fromCalendar and toCalendar, and both the list filter and the export dialog write to them. The field comment even documents that picking an export range moves them, so the next list fetch runs over the export period. The export dialog starts by setting fromCalendar to the current time and then setting DAY_OF_WEEK to 1, which rewrites the list's start date as soon as the dialog opens. The fix I want is for the dialog to stop touching the list's state.

The cleanest way is to declare local fromCalendar and toCalendar inside the export dialog method, with the same names. They shadow the fields, so the rest of that method, including the date-picker listeners and the radio handling, keeps working but now acts on the dialog's own copies. Renaming every use in the dialog would work too, but it touches more lines for no gain. The locals are never reassigned, so lambdas in the dialog can still capture them. I do need to check whether the export request is built in a separate method that reads the fields directly. If so, it would bypass the locals, and the dialog's values would have to be passed in.

While I'm there, I'll fix the week default. Setting DAY_OF_WEEK to 1 picks Sunday relative to the calendar's first day of week, and that depends on the locale. On a Monday-first device, "This week" then resolves to a different Sunday, and the range no longer matches the Sunday-to-Saturday the comment and radio button promise. Calling setFirstDayOfWeek(Calendar.SUNDAY) on both local calendars before setting the day fixes this. It also leaves the list's calendars alone, which a change to the fields would not.

The dismiss listener on the transaction detail sheet calls updateViews. Per its own comment, each call moves fromCalendar another 60 days back and leaves toCalendar where it is. So every dismissal widens the range, 60 days becomes 120 and so on, and nothing reloads. What the user needs after closing the sheet, perhaps after editing a description, is a fresh list over the same range. So the listener should call fetchTransactionList instead. The updateViews doc should drop its mention of the dismissal path and just say a second call would widen the range. I'll confirm that fetchTransactionList reads the fields as they stand and does not shift them itself.

In both error handlers, the branch for error codes above 200 calls getErrorAsObject(ApiError.class) and then apiError.getMessage(). When the body doesn't parse, that is a null dereference. Falling back to the same "Something went wrong!!" text the other branch uses keeps the messages consistent.

Tests should cover the following. Open the export dialog and choose a range, then trigger a list fetch and check that it still uses the list's original dates. Dismiss the detail sheet twice and check that the start date does not move and that a fetch happens each time. Under a Monday-first default locale, check that the dialog's default range runs from Sunday to Saturday. Finally, send an error response with a code above 200 and an unparseable body, and check that the fallback message appears with no crash.